Parameter null checks across the app go through an unclear helper, `E3.j_2.e`. Readers cannot tell what the call does or what it checks. These checks should instead use the standard Kotlin runtime non-null parameter check, so the intent is obvious. Every argument name and every checked value should stay the same, and so should the point where each check runs.

In PigeonCreateAction, the save path builds a HealthRecord from the treatment's uuid and the current form values. Before saving, it passes each of the seven values through `E3.j_2.e` together with a name string ("uuid", "data", "zabieg", "dla", "preparat", "nastepny", "notatka"). Judging by the arguments, this is probably a non-null parameter check, but the helper's name says nothing. The same pattern appears in StateSetter, NavItem, PedigreeScreen, the LazyColumn and Card content classes, and other places. I'm replacing each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and adding the import. This names the intent directly and does not introduce a wrapper of our own.

I keep the name strings exactly as they are, because they end up in the exception message. I also leave each check where it is, before `saveHealthRecord`, so `onCreated` still runs only after a successful save. Before relying on the switch, I still need to confirm that `E3.j_2.e` really has the same semantics as `checkNotNullParameter`. A test should check that a null value raises an exception naming that parameter, and that nothing gets saved in that case.